The day record's fields have generic names like category, priority, note, title, detail and count, even though they hold lunar day, day type, zodiac year name, moon phase, holiday name and lunar month. This makes the moon-icon logic in the year calendar hard to read and easy to get wrong. The fields and every use of them should carry names that match what they hold, with icon behaviour unchanged.

In CalendarYearActivity, each day cell is matched against its DayInfo event by day number. The moon icon is then picked from getPriority() and getCategory(), kept in locals named wanpraType and phase. Those names say nothing useful: "priority" is the day type index (the preload code also uses it to index dayTypeArr for the title), and "category" is the lunar day number. I want DayInfo's accessors renamed to getDayType and getLunarDay, with the other fields renamed to match (yearName, moonPhase, holidayName, lunarMonth). That beats adding explanatory comments beside the old names, because every caller then reads correctly on its own.

The rename has to reach every caller in the same change, or the build breaks. That covers PreloadPage's loading and lunar-day walk, MonthWidgetProvider, and probably other activities, which I still need to check. The conditions keep their exact values: day type 1 with lunar day 8 or 15, and day type 0 with lunar day 8, 14 or 15. Any other pair leaves the cell transparent. A test should check that each of these pairs still produces the same drawable as before.